There are redundant calls and conversions across the fragments and dialogs. Examples are image loads that go through a needless getInstance() on an existing loader, empty-string concatenation before String.valueOf, and repeated toString() on values that are already strings. These should be cleaned up so the code reads clearly and behaves exactly as before.

In TopDT's row binding, the avatar load calls imageLoader.getInstance().displayImage(...). That routes a static singleton accessor through an instance field. It probably resolves to the same loader, but it reads as if a second instance were involved. Calling displayImage directly on imageLoader says what is meant and keeps the existing try block and SimpleImageLoadingListener as they are. The mark text prepends "" to String.valueOf(listMark.get(position)). That concatenation adds nothing, so I drop it. The visibility logic for listMark values above zero stays the same.

The same kind of noise appears in other places, so I fix it together. FNhanAG wraps getString(...) in String.valueOf before concatenating the page info. InviteFBDialog calls toString() on a lowercase string, and again on cons, which is already a String. None of these edits should change what the user sees. It is worth checking that imageLoader is always set before binding, because a null field would now fail in a different way than a static call.